A help topic opened from the Help list shows the wrong answer, or fails to load, when the system relaunches its detail screen, for example from recents. The detail screen should always show the answer for the topic that was tapped, however it is launched.

Right now HelpActivity's onListItemClick puts the tapped list position into the intent flags with setFlags(position). HelpDetailActivity reads it back with getFlags() and uses it as an index into FAQReferencesArray. Intent flags belong to the system, though. When the activity is relaunched from recents, the system ORs in FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. After that, getFlags() no longer equals the position, and the index is probably far outside the array. A small position can also mean something as a real flag bit. So the position needs a channel the system doesn't touch.

I'll pass it as an int extra named "position" and read it with getIntExtra("position", 0). The list order still has to match FAQReferencesArray, and the comments on both sides should say so. A missing extra falls back to topic 0. The test should open Help from the Account tab and click item 4. It then adds the history flag to the started intent, builds HelpDetailActivity and fires onPageFinished. It should assert that the WebView's last loaded URL is help_FAQ plus "download".